The image-header helper in the com.bumptech.glide.load package does not compile. It imports FileDescriptorRewinder, BufferedPoolInputStream and ByteArrayPool from packages named rewind, stream and pool, and those packages do not exist in the Glide library the app builds against. Because of this, nothing that reads orientation or image type through the helper's four methods can build, and neither can a test that feeds it a small JPEG. I want the helper to compile against Glide's own rewinder, buffered stream and array pool types. Its behaviour should stay the same: each parser gets a rewindable, mark-supporting stream.

Today the class d_2 has four static entry points. Methods a and d take a list of ImageHeaderParser, a file-descriptor rewinder and a byte-array pool. For each parser they open a FileInputStream on rewinder.rewindAndGet().getFileDescriptor(), wrap it in a buffered pool stream, and ask the parser for the orientation or the type. Methods b and e take a plain InputStream. They return -1 or ImageType.UNKNOWN when the stream is null. If markSupported() is false they wrap the stream, then call is.mark(5242880) so the stream can be reset after each parser. The logic is sound. The problem is the types: the imports point at rewind, stream and pool packages that the project does not provide.

Glide already has the matching classes. ParcelFileDescriptorRewinder sits in load.data and exposes rewindAndGet(), which returns a ParcelFileDescriptor with getFileDescriptor(). RecyclableBufferedInputStream sits in load.resource.bitmap and takes an InputStream and an ArrayPool in its constructor. ArrayPool sits in engine.bitmap_recycle. ImageHeaderParser.getOrientation(InputStream, ArrayPool) already expects an ArrayPool, so passing byteArrayPool straight through only type-checks once the parameter is an ArrayPool. Because of that, I would rather switch the imports and signatures to these types than write adapter classes in the made-up packages. Adapters would copy Glide's buffering for no gain.

The change is mechanical. I replace the three imports, change the parameter types in the four method signatures, and swap the two constructor calls in each pair of methods. I keep the parameter name byteArrayPool so the bodies don't need to be touched. The null checks, the markSupported() wrapping, the 5242880 mark limit and the helpers c and g with their anonymous callbacks all stay as they are. One thing still needs a look: any caller that built one of the old pool or rewinder types has to pass Glide's ArrayPool and ParcelFileDescriptorRewinder instead. The decoder interface f_2 in the same package is being moved onto Glide's Options and Resource for the same reason, so that change goes alongside this one.

On edge cases, RecyclableBufferedInputStream reports mark support, so the wrapping only happens when it is needed. It also takes its buffer from the pool, so buffers are still borrowed and returned. The file-descriptor methods still open a fresh stream per parser after rewinding. I have to make sure the existing finally blocks still close that stream, so that the buffer goes back to the pool.

A test should pin down the InputStream paths under Robolectric. I would use DefaultImageHeaderParser with an LruArrayPool and build a minimal JPEG by hand: SOI, an APP1 Exif segment with a big-endian TIFF header and one IFD entry setting Orientation to 6, then EOI. Fed as a ByteArrayInputStream, b should return 6 and e should return ImageType.JPEG. Since ByteArrayInputStream already supports mark, this covers the parsing and mark path with real Glide types, even though it doesn't exercise the wrapping branch.